HTTP error callbacks, VoteListCallback among them, type their call parameter with an unclear short name, `e_2`, imported from `j`. The callbacks should use the real OkHttp call type, so the code is readable, type-checks against the standard library and matches the other callers across the project.

VoteListCallback extends HttpCallBack<List<VoteAnswerInfo>>. Its onError override takes a `j.e_2` call, passes it to super.onError and then redraws both lists so the screen shows whatever they already hold. The name `e_2` says nothing about what the object is. The override compiles only while HttpCallBack declares onError with that same parameter type. So I make the swap to `okhttp3.Call` together with the base class and with every subclass in WebDetialActivity, PersonalLogoutExplainActivity, ServiceIndexFragment, MailSendDialog, BossExperienceDialog, GuideClassifyHolder, JumpRouter, PersonalVipLegalRightActivity, CalendarActivity, VideoListPlayerView, FaqSendCallback, LikeStatusCallback and any others.

I replace the import instead of adding a typealias or adapter. A typealias would keep the unclear name around. Other HttpCallBack members that use the old type probably also need a look. Behaviour does not change: super.onError is still called first and the redraw stays. A test only needs to show that the project compiles and that a failed request still reaches onError and triggers the refresh.